The record sheet builds its combined clickable modifier by calling the CombinedClickableElement constructor directly and passing a null placeholder argument. That couples this screen to the element's internal signature. Creation should go through one shared entry point so constructor changes don't break this call site.

Right now, when RecordSheetContent builds the clickable modifier, it chains hoverable and focusable onto the incoming modifier and then appends `new CombinedClickableElement(...)`. The arguments are the interaction source, a bare null, enabled, the title, the role taken from contentLambda when it isn't null, the single-click handler, the type, and the long-press and double-click handlers. That null in the second position is the trouble. It is an implementation detail of the element's constructor, and this screen should not need to know about it. Any change to the constructor would force edits here and in every other place that builds the element directly, and there are probably several.

I'll send construction through a FoundationClicks.combinedClickableElement helper. It takes the same arguments minus the null and supplies that value itself. Everything else stays put: the hoverable/focusable chain, the role lookup guarded on contentLambda, and the composerImpl.end(false) that follows. The helper is new, so it has to be added, and other direct constructor calls probably need moving over too. A test should confirm that single, long and double clicks, the role and the disabled state behave exactly as before.